The certificate creation test works but is hard to read in two spots. The root certificate's CA check is written as an awkward ternary compared against zero instead of saying plainly "basic constraints are present." The leaf certificate uses a fully qualified class name inline for the authority key identifier extension. I want both spots tidied so the test states its intent clearly.

In `CertificateCreationTest`, the root check currently maps `rootCert.getBasicConstraints()` through `< 0 ? -1 : 0` and asserts the result equals 0. That passes exactly when the value is non-negative, which is how the Java API marks a CA certificate. The roundabout form hides this, and a failure would only report "expected 0 but was -1." I'll replace it with `assertTrue(rootCert.getBasicConstraints() >= 0)`. The condition stays the same: 0 still passes and any negative value still fails. `assertTrue` appears to be statically imported already, since the hunk header names it, but I should confirm that before relying on it.

The leaf setup calls `new de.obvara.security.extension.common.X509ExtensionAuthorityKeyIdentifier()` with the full package name. `X509ExtensionSubjectKeyIdentifier` from the same package is already imported. I'll import the authority key identifier class next to it and use the short name. That is only a naming cleanup, so behaviour does not change.

Nothing outside this test needs to change for these edits. The test should still pin down that the root is self-signed and carries basic constraints and a subject key identifier. It should also check that the leaf verifies against the root's key and that the leaf's issuer matches the root's subject. Those assertions stay as they are.